On Android 9 (SDK 28) and newer, launching a plugin activity through the stub no longer works. The platform stopped sending LAUNCH_ACTIVITY (what 100) to the main-thread handler. A launch now arrives inside a transaction message (what 159, EXECUTE_TRANSACTION), so our callback never rewrites the stub intent and ActivityInfo into the real plugin ones, and the stub gets started in place of the real activity. Plugin activities need to launch correctly on SDK 28+ again, with the same redirection behaviour they already have on older releases.

The callback handler in `PluginCallbackHandler.handleMessage` only acts on message 100. There `handleLaunchActivity(Message)` treats `msg.obj` as an ActivityClientRecord and does several things. It swaps `packageInfo` for the plugin's LoadedApk and reads the stub intent through `ActivityThreadMirror.ActivityClientRecord.intent`. It recovers the original intent, caller and ActivityInfo via `ActivityStubRecord`, and fetches the record's `token`. It then writes the real intent and ActivityInfo back into the record, and may return false after re-posting the message. On SDK 28+ message 100 never shows up. Launches come as message 159, whose obj is a ClientTransaction carrying a list of callbacks, and one of those is a LaunchActivityItem with its own intent and info fields. None of the rewriting runs, so the platform instantiates the stub.

The rewriting logic itself is fine; only where the intent, info and token live has changed. So I'd rather not fork `handleLaunchActivity`. Instead I'll make it generic over the target object: pass in the object, the `RefObject` used for its intent, the `RefObject` for its ActivityInfo, and the token already resolved by the caller. For message 100 the caller passes `msg.obj`, the ActivityClientRecord mirror fields and `ActivityClientRecord.token`. For message 159 it passes the item, `LaunchActivityItem.mIntent`/`mInfo`, and `ClientTransaction.mActivityToken` read from the transaction, because the item has no token of its own. The token lookup inside the method goes away, since the caller supplies it.

The LoadedApk swap is the awkward part. A LaunchActivityItem has no `packageInfo` field. As far as I understand, ActivityThread derives the LoadedApk from the ActivityInfo when it builds the record, so swapping the ActivityInfo should be enough. I'll restrict the `packageInfo` set to `msg.what == 100`. That should still get checked on a real SDK 28 device, making sure plugin resources and classes load.

For message 159 I loop over `ClientTransaction.mActivityCallbacks`, treating null as empty, and pick items with `LaunchActivityItem.TYPE.isInstance`. Most transactions have no launch item (pause, resume, configuration changes), and those fall through to the chained handlers untouched. If `handleLaunchActivity` returns false, the message has been re-posted and I drop the original by returning true, the same contract as for message 100. If a re-post happens, the whole transaction goes back on the queue, not just the item, and I need to confirm the re-post path handles a ClientTransaction obj correctly. The log calls keep reading `ActivityClientRecord.packageInfo` only on the message-100 path, which is safe.

This needs mirror classes for `android.app.servertransaction.ClientTransaction` (`mActivityCallbacks`, `mActivityToken`) and `LaunchActivityItem` (`TYPE`, `mIntent`, `mInfo`). These live in other files and have to be added alongside, resolving to null on older SDKs without blowing up at class load. `getMessageName` probably should learn about 159 for readable logs.

Tests should check several behaviours. A transaction holding a LaunchActivityItem with a stub intent ends up with the raw intent and the plugin ActivityInfo. A transaction without a launch item passes through unmodified. A null callbacks list doesn't crash. On pre-28 paths, message 100 still swaps `packageInfo`, intent and ActivityInfo exactly as before.